The collision and near-miss pass in PlayField uses opaque local names: z, z2, z3, i5, i6, i7, i8. Anyone reading or changing the hit-versus-close-call logic has to work out from context which boolean means "a hit happened", which means "blink this frame" and which means "a new near miss started". They also have to work out which integers are the axis offsets, the squared radius and the squared distance. The goal is for these locals to carry descriptive names, so the logic reads on its own. Game behaviour, sounds and bonus handling must stay exactly the same.

The method walks every pair of active units, skipping those in state 0 or 5. For each pair it computes the offsets on the two axes, the squared sum of their sizes and the squared distance between them. If the distance is under the shrunk radius, and neither unit is in state 1 or 2, the pair counts as a hit. Otherwise it checks an enlarged radius for a close call. That check marks both units done and dead, and sets a flag from cycleTimer parity that decides whether nearMiss is set. A second loop turns dead into wrapped and raises a flag when a unit is close now but was not close before. That flag drives the bonus of 15, and at the end the hit flag and the new-near-miss flag pick which sound plays.

All of this is correct, but the locals are named z, z2, z3 and i5 through i8. The existing comments already describe squared distances, hit radius, near-miss blinking and "a new near miss". So the reader has to map those descriptions onto meaningless names by hand. The comment about z3 staying true for the rest of the loop shows the problem clearly: it has to name the variable just to explain it.

I'm only renaming, scoped to locals inside this method. The names are dx and dy for the offsets, radiusSq for the squared size sum, distSq for the squared distance, hit for the hit flag, blink for the parity flag and newNearMiss for the third flag. The comment that mentions z3 needs the new name too, or it will point at something that no longer exists. I'm leaving the loop counters i2, i3, i4 and i11 alone. They are conventional enough, and renaming them would make the change bigger without adding clarity. I'm also not touching the field names. Some of them are questionable: dead is used for "close this frame" and wrapped for "close last frame". But renaming fields would reach into other code I haven't checked, and that goes beyond a local cleanup.

The edge cases to watch are name clashes and changes in meaning. None of the new names should shadow a field or another local in the method; dx, dy and hit are common, so I'll check that there's no field or later local with those names in the same scope. Every expression must keep exactly the same operands and order. That includes the integer divisions by 100 in both radius adjustments, the strict less-than comparisons and the cycleTimer % 2 > 0 parity test. Integer arithmetic here depends on order, so I'll substitute names only and restructure nothing.

No other code should need to change, since these are method locals and nothing outside can refer to them. The sound calls, playHitSound, playComboSound and playNearSound, stay in the same branches.

For testing, behaviour should be identical. Any check should confirm that for a fixed set of unit positions, sizes and states, the same pairs get paused and dead, nearMiss and done flags come out the same, and bonus values match. It should also confirm that the same sound fires: hit takes priority over a new near miss, and nothing plays when neither is set. A simple before-and-after comparison over a few frames, with cycleTimer both odd and even, would cover the blink path too.